The search results screen does not build against the Retrofit and Google Mobile Ads libraries the app uses. It calls networking and ad types and methods through short, unclear names such as f.b_2, f.d_2, r, a(), b() and d(), which are not those libraries' public APIs. The service call it uses also does not match what the API service declares. The screen should compile and behave as before: load jobs for the chosen search filters, open the error screen on a network failure, and show the interstitial ad before the profile check.

Today loadJobs builds a call through searchJobs and types it as f.b_2<JobsResponse>. It passes an anonymous f.d_2 whose two callbacks are both named a, one taking r<JobsResponse> and one taking a Throwable, and it reads the body with response.a(). The interstitial block has the same problem. It uses AdRequest.Builder().a(), overrides a() and d() on AdListener, and calls adView.b(). None of these names match the Retrofit Call/Callback/Response API or the AdListener and InterstitialAd methods, so the @Override annotations cannot bind. The only override already correctly named is onAdFailedToLoad.

I am switching to the real library names rather than adding a wrapper, because that keeps the screen in line with Login, Register and Forgot, which get the same treatment. The call becomes Call<JobsResponse> with enqueue, onResponse, onFailure and body(). The ad code becomes build(), onAdClosed, onAdLoaded and show(). The service method on the API interface is probably named getJobs with the same argument order, so I call that and still need to check its signature. Other screens now import ApiClient from the network package, so this file's import needs a look as well. The import of f.r is replaced with the three retrofit2 types. Control flow stays the same: a response goes to showJobs, a failure starts NullActivity and finishes, and a closed or failed ad leads to checkProfile.

A test should pin down three things. A successful search renders the list and total. A network failure routes to NullActivity. For a logged-in user, a loaded ad is shown and closing it triggers checkProfile.